When the video screen is recreated, for example after a rotation, it no longer shows the camera's time or recording status. Both requests are sent only on a first launch. Two other problems occur on the same screen. A stream start that is still pending can fire after the screen has been paused. The once-a-second time ticker keeps running after the screen is destroyed. The screen should fetch camera time and record status on every start. Pausing should cancel any pending playback, and destroying the screen should stop the ticker.

In initInfo, mRecordthread is set and GetTimeStamp and GetRecordStatus are executed only when savedInstanceState is null. On a recreated activity neither request runs, so mCameraTime is probably never filled in. TimeThread only posts once mCameraTime is set, so the clock never appears. I'll drop the savedInstanceState guard so both requests go out on every start. I'll also rewrite the comment to match. A recreated activity then issues fresh requests, which seems acceptable because these are short status queries. Whether anything else in initInfo depends on the old guard still needs a look.

play() creates a new Handler on each call and posts a delayed Runnable that starts the stream after connectionDelay. Nothing holds a reference to that Handler, so onPause cannot cancel the Runnable. If the user pauses during the delay, the Runnable can still fire after stop() has run. I'll keep a single final Handler, mPlayHandler, as a field. play() will post to it, and onPause will call removeCallbacksAndMessages(null) before stop(). This is simpler than tracking each Runnable, and nothing else probably posts to that Handler. Repeated play() calls also share one queue, so one clear in onPause drops them all.

The TimeThread comment says only encounteredError stops the ticker. As a result, onDestroy sets mRecordthread to false but leaves timestampthread running, and it keeps posting to a dead activity. In onDestroy I'll call timestampthread.stopPlay() when timestampthread is non-null. The null check matters because the thread may never have been created. A test should check three things: both status requests are executed when the activity is created with a non-null saved state, pausing before the delay ends leaves the stream unstarted, and the ticker thread stops after destroy.